The facility summary card and the other summary card views mix two ways of setting what they show. Some values, such as status, are plain Kotlin properties, while others, like id, name, location, description and the details, amenities, special-availability and attachment lists, can only be set by calling setter functions. Callers like the facility summary fragment therefore mix the two styles and cannot read a value back. Every displayed value should be set by plain property assignment, and each one should update its view exactly as it does today.

Today the facility summary fragment pushes everything into facilitySummaryV through explicit calls: setShowAttachments(true) before setAttachments runs, setDetailsList with either the built list or an empty list on ResponseWrapper.Error, setSplAvlList, setAmenitiesList, setAttachmentsList once attachments load, and setId, setLocation, setName and setDescription from the summary response. Status goes through setStatus, either with the preference's displayName or with "Active" from setDefaultStatus. In the SummaryOverview view, setId is a plain function that writes idTv and calls invalidate and requestLayout, while status right next to it is already a var. That mismatch is the whole problem. The views expose half their state as properties and half as write-only functions.

The cause is that the setters were written as member functions, not as property setters. My plan is to turn each one into a var with a custom set that keeps the existing body, such as the text assignment, invalidate and requestLayout, and then stores the value in field so it can be read back. The other approach the code suggests is to keep the functions and add getters next to them. That leaves two names for one value and does not make call sites consistent, so I'd rather move all the way to properties. A side benefit is that Java callers, if any remain, still see setX methods generated for each var, so they probably keep compiling unchanged.

Behaviour has to stay exactly the same. The comment in SummaryOverview notes that the "" initial values do not run the setters, so the layout's own text shows until something is assigned. Turning the functions into properties with initializers keeps that, because an initializer writes the backing field directly and does not go through the custom setter. Order in the fragment matters too. showAttachments must still be true before setAttachments starts, and id is still overwritten from the response before the view's id is set to "#$id", which onActivityResult relies on. I also need to check each new property name for clashes with members the view classes inherit. An id of type String on a view type is the obvious one, and it needs a look before I rely on it.

The error branch still assigns an empty mutable list, so stale rows are cleared, and a missing description still shows "---". A null displayName still falls back to "Active", as does the id-0 path where setCurrentStateOfFacility skips the request.

Beyond this fragment, every caller of the old functions has to move to assignment at the same time. That includes BookingSummaryFragment's booking fields, SummaryOverviewFragment's id, primaryField, multiLineField, showMultiLine, primaryFieldDesc and status, and SummaryOverviewWidget's id for work orders and other records. Where a call was an expression, such as the elvis fallback that hid the multi-line field, the assignment needs wrapping, for example in run, because assignment is not an expression in Kotlin.

A test should pin down that assigning each property updates the bound view just as the old function did, and that the property reads back the last assigned value. It should check that the layout's default text survives until the first assignment, that an error response clears the details list, and that status shows "Active" when displayName is null.